DownloadTest and ScreenTest each build the same Robolectric fixture by hand: a temporary Download folder, a local Range server, a Host, and a teardown that waits for download threads before stopping the server. The two copies can drift apart. Every app test should share one setup, so a new test file gets the same server, folder and thread-draining teardown without copying it.

Today DownloadTest runs under RobolectricTestRunner with a TemporaryFolder rule. In setUp it creates a RangeServer, a "Download" folder, a Host with a 1L << 30 budget, and the url for "file.bin". In tearDown it waits up to 10000 ms for MainActivity.nthread to reach zero, then stops the server. ScreenTest repeats nearly the same code, but it never sets url, it passes the folder straight to Host, and it launches the activity in the same method. This duplication is the problem. I am moving the fields, the rule, the runner annotation and both lifecycle methods into an abstract base class, AppTest, and having DownloadTest extend it. DownloadTest then keeps only its helpers and tests, which still use server, host, dir and url.

One thing to watch is naming. JUnit runs a superclass @Before before a subclass @Before, but only if the subclass does not override it. So I name the base method setUpHost, and ScreenTest's remaining step, which launches its activity, gets its own name, launch. The teardown order has to stay the same: drain the threads first, then stop the server. Otherwise a late range request could hit a server that has already closed.